The data-access class behind the user playlist table is called a "favorites" DAO, although it stores and returns the user's playlists. Its insert method also names its two parameters the opposite way from how every caller uses them. It needs a clearer name and matching parameter names.

PlaylistPickerDialog fills its list with the result of FavoriteDao.queryAll(), after a first entry taken from a string resource. The class reads rows from UserPlaylistProjection.contentUri and returns SongGroup objects, so "favorite" misdescribes it. Worse, insertPair is declared as (name, id), but CreatePlaylistDialog passes the hash as the id first and the name second, and PlaylistBackup passes songGroup.id first. I rename the class to UserPlaylistDao and declare insertPair as (id, name). I swap the values.put calls along with the parameters, so the first argument still goes into the same column as before. Stored data does not change, only the names. I also rename the loop variable in queryAll from state to group.

Every reference has to move with the class. That includes this dialog's import and its queryAll call, and PlaylistsLoader, AllSongsLoader, PlaylistMembersLoader, PlaylistBackup and CreatePlaylistDialog, including their uses of PROJECTION and exists. Other references probably remain and still need a search. A test should check that the picker lists the same playlists after the rename, and that a playlist created through the dialog or restored from backup keeps its id and name in the correct columns.